The connectivity check currently lives on the dialog helper, and date, number, pixel and device-ID helpers live on the app config object. Those responsibilities don't belong there. Fragments should check connectivity through a dedicated connection detector and use a general utilities object for the other helpers, so each concern has a clear home.

In the transaction history fragment, the comment-confirm callback gates on dialogHelper.isConnected() before showing the processing dialog, saving the chat row and sending the request. It also stamps the inserted chat with appConfig.getCurrentDateTime(). Neither owner fits. A dialog helper should not know about network state, and a config object should not format timestamps. The base fragment probably exposes connectionDetector and utils fields that these calls should go through. That still needs a look in the base class before I switch call sites.

I am only redirecting the calls, not changing logic. The offline path still leaves the dialog open and saves nothing, and the timestamp stays whatever the helper produces. The same swap is needed in the chat, info, login, category, pulsa product and transaction list fragments, covering dpToPx, formatNumber, fromHtml and getDeviceId as well. Afterward the old methods on dialogHelper and appConfig can probably be removed. A test should confirm that confirming while offline inserts no chat row, and while online it inserts one with the current time.